The elderly health management job test doesn't follow the path a doctor actually takes. It signs in by hand and builds the management list fragment directly with a hard-coded code. It also picks spinner values by option text alone, so nothing checks which labelled field is being filled. The test should open 老年人健康管理 from the home screen, the way a user reaches it. Each self-care choice should name its visible field label (进餐, 梳洗, 穿衣, 如厕, 活动, 老年人关注级别), so the test confirms the form shows what it claims.

Right now selfCareAssessmentIsScoredSavedAndListed calls signIn("doc01", "123456") and then opens BlueHealthManagerFragment.newInstance("JKZX1005") through openScreen. That skips the home menu entirely. If the 老年人健康管理 tile were wired to the wrong code or the wrong fragment, the test would still pass. The spinner choices name only the option ("中度依赖", "可自理"). Which form field each spinner is gets said at most in a trailing comment, and a comment can drift away from the layout without anything failing.

I want this test to match the sibling job tests. The health check-up test now uses openFromHome(2), and the chronic disease tests use openFromHome(1) with a label-aware type/choose. For this test I use openFromHome(0) for the 老年人健康管理 entry and pass each spinner's visible label as a new middle argument. That turns the comments about which field is meant into checks, while the option comments keep only the score. I drop the explicit signIn and the concrete BlueHealthManagerFragment type. The list becomes a plain Fragment, because it now comes from the home menu rather than being built here. Getting to home probably involves the sign-in step inside the base class, which still needs a look.

The rest of the flow should stay as it is. Open tab 1, tap 新增, fill four spinners, and saving should still toast "请选择活动". Then fill 活动 and the attention level, save, and wait for the activity to finish. Before relying on the labels, I need to confirm that ManagementJobTest's choose overload really asserts the label next to the spinner. I also need to confirm that index 0 on home is 老年人健康管理.